Every loop over the letter buttons in the main game screen assumes exactly 14 buttons. This covers text sizing for each screen size, filling empty buttons with random letters, restoring or hiding buttons when hints are used, and finding which button holds a given letter. To change how many letter buttons a level or layout offers, someone would have to find and edit every one of these loops, and any loop they miss either reads past the end of the array or leaves buttons untouched. The loops should cover however many buttons actually exist.

In the main activity, the `btn` array of letter buttons is walked in many places with the literal 14 as the upper bound. One group of loops sets text size inside the layout callbacks for the different screen densities, with a further split on `pollici >= 9` for tablets. Other loops fill empty buttons with a random letter from `Livelli.alfabeto`, restore visibility of `btn` and `omb` when hint 2 is not active, apply `indizio2` to every button, and find the index of the visible button whose text matches `lista.get(position)`. Each of these assumes the array holds exactly 14 entries.

The hard-coded count ties every loop to one array size. If the number of buttons changes, which is probably what the other files in this change do, these loops break. If the array gets shorter, `btn[i]` throws ArrayIndexOutOfBoundsException. If it gets longer, the extra buttons never get a font size, are never filled with random letters, and are never restored after a hint. Since `btn` is created elsewhere, the array's own length is the one value that always matches reality.

I could bring in a named constant for the button count. That still leaves two sources of truth: the array allocation and the constant. Using `btn.length` in each loop makes the loops follow whatever array was built, whether it is sized from a layout or from level data. For this reason I bound every loop on `btn.length` and not on another constant.

Some loops also index `omb`, the shadow views paired with each button. Those are the visibility-restore loop, and probably `indizio2`, which takes `omb` as an argument. These loops are now bounded by `btn.length`, so `omb` must be at least as long as `btn`. I still need to check where `omb` is allocated and make sure it is sized alongside `btn`. Otherwise a shorter `omb` fails at the same index the old loops would have failed at. The same goes for anything `indizio2` indexes internally. The lookup loop that sets `count` keeps its current behaviour of returning the last matching visible index and falling back to 0. I keep that unchanged and only change the bound.

Beyond these loops, I should look through the rest of the file and the related files for any other literal 14, or for ranges derived from it, used in `r.nextInt` calls or when building `lista`. A partial switch to `btn.length` would leave the same inconsistency in a different place.

A test should build the activity with a button count other than 14, both smaller and larger. For each count it should check three things. First, no exception is thrown during layout sizing or random filling. Second, every button ends up with non-empty text and the expected text size for the simulated screen class. Third, after using the hints, each button's visibility matches its hint state. The test should also confirm that the letter lookup returns the right index when the matching button sits at the last position of the array.